This class is full of redundant noise. The `context` field is already typed as a Context, yet many methods cast it to Context again before using it. Several getters also store a value in a local variable only to return it on the next line, and `restart` copies `context` into a throwaway local. This clutter makes the bridge methods harder to read and review and draws IDE warnings. I want these spots tidied so the code says what it does directly. Behaviour, return values and the JS-facing method signatures must not change.

The methods here all reach Android services through the `context` field. In `restart` the line `Context _this = context;` compiles without a cast, so the field is already declared as a Context, or as something assignable to it. Every `((Context)context)` in the class is therefore a no-op cast. It appears in the dynamic-debug cache path lookup, `setKV`, `getKV`, `setAppChannel`, `getBatteryInfo`, `getNetflowInfo`, `getAppVersion`, the URL-opening method, `shortVibrate`, and the `getDisplayPixels` call inside the cutout/screen info method. Nothing is broken. The casts just add parentheses, hide what the call really is, and get flagged by lint as redundant.

The second pattern is a temp-then-return. `getChannelName`, `getLoginChannel`, `getAppChannel` and `getPatchVersion` each assign a result to a local (`channel`, `loginChannel`, `pm`, `patchVersion`) and return it immediately. The name `pm` in `getAppChannel` is a little misleading, because elsewhere `pm` means a PackageManager. Returning the expression directly removes that confusion. In `getPatchVersion` the return stays inside the same try block. An exception from `getPatchVersion()` is still caught and still produces "", so the fallback is unchanged.

In `restart` the `_this` alias adds nothing. I'll call `getPackageManager()` and `startActivity()` on `context` directly. The `((Client) context).getBaseContext().getPackageName()` part stays as it is. That cast is to Client, a narrower type, and it is needed to reach `getBaseContext()`. The same goes for every `((Client) context).getPlugin(PluginLaya.NAME)` lookup. Those casts do real work and must stay. So the rule I'm applying is to drop only the casts to Context, the type the field already has. I'm not changing the field's declared type or adding a typed accessor. That would ripple further than a cleanup should, and the Client casts show the field is meant to stay a Context that happens to be a Client at runtime.

For edge cases, removing a redundant upcast doesn't change which overload is chosen. `UniSdkUtils.getDisplayPixels(context)` receives the same static type as before, so overload resolution is the same. `BatteryManager` and `Vibrator` still need their casts on the result of `getSystemService`, because that returns Object. Those stay. Exception handling is untouched in every method. The JSONException catch in the URL opener, the broad catches in the battery, netflow and restart paths, and the empty catch around `isDebug` all stay as they are. Null handling stays the same too. `getExternalFilesDir("cache")` can still return null and throw where it did before. That is out of scope here, and I won't treat it as intended behaviour either.

Nothing outside this class needs to change. The public method names and signatures are reflectively called from the JS bridge, probably by name. They keep their exact names, parameters and return types. Imports stay valid, since Context is still referenced for `Context.BATTERY_SERVICE` and `Context.VIBRATOR_SERVICE`.

Testing can only confirm that behaviour is unchanged. A compile is the main check, because a wrong cast removal would fail to build. Beyond that, a quick check should cover three things. The channel getters return the same strings as `SdkMgr`. `getPatchVersion` still returns "" when the plugin lookup or call throws. `setKV` and `getKV` still round-trip through the "Xyh5PrefsFile" preferences.